The branded screen content class, and several lambdas beside it, refer to Kotlin's runtime through opaque short names. The function interfaces appear as p5.o_2 and p5.n_2, the Unit singleton as c5.F_2.a, and the null-check helper as q5.r_2.e. A reader can't tell what these are, and they tie the code to names that only make sense inside one build. The code should use the standard Kotlin function, Unit and Intrinsics types instead, so that it reads plainly and compiles against the normal Kotlin runtime. Behaviour must not change.

BrandedScreenContent implements p5.o_2, a three-argument function type. It takes a p5.n_2 as optional extra content and calls it with the composer and 0. It checks the receiver with q5.r_2.e, passing "$this$TvBrandedScreenLayout", and returns c5.F_2.a, which the doc comment says every branch returns. Judging by how they are used, these are probably Kotlin's Function3, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One clue supports this: a related lambda already assigns c5.F_2.a to a variable declared as kotlin.Unit. So the fix is to name those standard types directly.

I want direct references rather than wrappers or aliases. Java has no type aliases, and a local helper would just be another indirection. Using Function3 and Function2 also keeps the class usable wherever Kotlin's Compose-side code expects those interfaces. The composer, scope and style types (I.s_2, x.y_2 and the rest) are app or library types, not Kotlin runtime ones, so I leave them alone. I also leave the Y and p group calls and the skip test on flags & 17 untouched. The doc comment should say Unit.INSTANCE instead of c5.F_2.a.

The same substitution has to happen in the sibling classes: ScreenStateLambda, SignageContentLambda (which also uses q5.r_2.a for equality, and that maps to Intrinsics.areEqual), SlideUrlContent and PlaylistWarmStartJob, plus anything else still referring to p5.*, q5.r_2 or c5.F_2. I need to search for these to finish the job. A test should check that invoke still returns Unit.INSTANCE, that a null receiver still throws from the parameter check, and that null content emits nothing while non-null content is invoked with (composer, 0).